Callers of `requestUserInfo` want the user's own data, but it currently fetches the real-name verification record. `openRealNameAuth` only reaches that record by going through it. `requestUserInfo` should load the user's info instead, and opening real-name verification must still fetch the ID-auth record.

Right now `requestUserInfo` issues a GET to `ApiEndpoints.IDAUTH_PATH` with the common params and a `RealNameInfoCallback(view, 0)`. `openRealNameAuth` simply forwards to it. So the two names are coupled: anything asking for user info is really asking for the ID-auth record. I can't repoint `requestUserInfo` without also breaking real-name verification.

I'll move the IDAUTH request, unchanged, into `openRealNameAuth`: same URL, same params with the `true` flag, same callback and type 0. Then I'll have `requestUserInfo` delegate to `requestUserInfoData(view, 0)`. I should still check what that helper sends and which callback it uses, so its responses reach the screens that call `requestUserInfo`.

Every current caller of `requestUserInfo` needs a look. Some may actually rely on the real-name response and should switch to `openRealNameAuth`. The doc comment on `requestUserInfo` still describes the real-name record, so it probably needs updating too. A test should pin down two things: `openRealNameAuth` hits IDAUTH_PATH with `RealNameInfoCallback`, and `requestUserInfo` no longer does.